The view binding classes for our screens, including the profile fragment, look up each child view through an oddly named helper, `d_2.f`, imported from a package called `f`. Nobody can tell what that helper is or whether it matches the standard view binding lookup. We want these classes to resolve child views through the standard AndroidX view binding utility, so they read like ordinary view binding code and depend on a documented library. Behaviour must not change: every view is still required, and a missing one is still reported by its ID.

Right now the profile fragment binding walks through eight required child views in a fixed order. Each step stores the resource ID in `id`, casts the result of `d_2.f(rootView, id)` to the expected type, and breaks out of the `missingId` block if the result is null. What the helper does internally is unclear from its name. The surrounding code treats it as a plain child-view lookup that returns null when nothing is found. That dependency on an unclear package is the whole problem. The binding logic itself is fine.

The fix I want is to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented lookup with the same contract: find a view with this ID under the root, or return null. I am doing it as a one-for-one replacement at each call site plus the import. I am not restructuring the lookups, for example into a loop or a single generic helper. The labelled-break pattern and the rule of setting `id` before each lookup are what make the exception name the right view, and the comments in the file explicitly rely on that ordering. Keeping the shape of the code keeps that guarantee obvious.

The edge cases stay as they are. If a view with the ID exists but has another type, the cast still throws ClassCastException rather than the missing-view error. A layout lacking any of the eight views still fails on the first missing one in order. The same import swap applies to the other binding classes, including the preschool and childcare note bindings. In one of them I also need to point the `ViewBinding` interface import at `androidx.viewbinding`. That class gains several new TextView fields, so its constructor and bind code have to stay consistent in argument order. I still need to check whether anything else in the project references the old `f.d_2` class before deciding it can go.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also pin down that binding against a root missing one of the required views throws with that view's ID name in the message.